In LabelDetailActivity, two anonymous callbacks use a bare `i` as a parameter name. One is the app bar offset listener, which compares `i` against the collapse threshold. The other is the request failure handler, where `i` is an integer code. The name says nothing about what the value means, and the nearby comments have to explain it. These should read clearly. Behaviour must not change.

In onOffsetChanged, the second argument is the app bar's vertical offset. It is 0 when the bar is fully expanded and grows more negative as the bar collapses. The code checks whether it is at or below the negative of the collapsing layout height minus the toolbar and status bar heights, and switches to the collapsed look when it is. Because the argument is called `i`, the comment above has to say "the offset i", which is only a workaround for the poor name. I'll rename it to verticalOffset, use that name in the condition, and reword the comment to refer to verticalOffset directly. The comparison, the threshold arithmetic and the worked example stay exactly the same.

In the onFailed override, the first int is probably a status or error code, so I'll call it `code` next to errorMsg. The body is empty and stays empty, and failures are still ignored. Renaming a parameter in an override does not change the signature, and nothing outside these method bodies refers to the old name, so nothing else needs editing. No new test is needed. At most, a build and a quick collapse/expand check should confirm the header still switches at the same point.